Deleting a study is refused while the study is shown. The refusal fails, though, when only one of its experiments is shown on its own. In that case the delete goes ahead even though that experiment's windows are still open. Delete should be refused in this case too: the open windows should be brought forward and the user told the study cannot be deleted, as happens when the whole study is shown.

Right now DeleteEntityAction builds one display name with InterpreterFactory.getStudyFullName from the file node, the study path and the "fileName" metadata. It then asks InterpreterFactory.getShownStudyNode for that name. If a node comes back, it fetches the windows through EntityViaPy.getWindowsMap and stops before the confirmation question. An experiment shown alone is registered under a different name: the study's name followed by the experiment's name in parentheses, as getStudyFullName probably builds it. Because of that, the single lookup misses it and the delete is not blocked.

I'll keep the full-study lookup first. If it finds nothing, I'll go through masterModel.getProjectsInStudy(studyNode) and try each experiment's name in the form "name (experiment)", stopping at the first match. The rest of the path then works unchanged. A test should show one experiment of a study alone, run Delete on the study's index entry, and expect only the "Unable to Delete Study …" dialog. It should restore the model path afterwards. I still need to check that the parentheses format matches getStudyFullName exactly.